The popup menu helper does not build against the current AndroidX libraries. It reads the popup's menu through an internal field, sizes the item list from another internal field, and creates a LinearLayoutManager with a constructor that takes only an orientation. The popup should be built only through public AndroidX API, keeping the same items in the same order with vertical scrolling, so it compiles and works with the library as it is today.

Right now the constructor inflates a PopupMenu and takes its MenuBuilder from the field popupMenu.b. Then show() counts items with menuAdapter.f.size() and builds the RecyclerView layout manager with new LinearLayoutManager(1). These short names are unclear, and they are not public AndroidX API. The orientation-only constructor does not exist on the library either, because LinearLayoutManager needs a Context. My plan is to call popupMenu.getMenu() and cast the result to MenuBuilder, since localizeMenu and later getItem calls probably expect that type. The loop bound becomes menuAdapter.size(), which should count the same list of items. The layout manager becomes new LinearLayoutManager(recyclerView.getContext(), 1, false): orientation 1 is vertical and there is no reverse layout, so scrolling and item order stay the same. I take the context from the RecyclerView rather than the bare inflate.getContext() call that sits just above, so each call site other than search only needs its own view.

The same layout-manager fix is needed wherever the single-argument form appears. That covers RecyclerViewUtils, the follow fragments, the feed, search, dialogs, team members and the report callback, and any remaining ones still need a look. A test should open the popup and check three things: the list has the same number of items as the inflated menu, the titles are localized, and the list is laid out vertically.